The download-state lookup is split across several classes under different names. Some callers use `checkState`, others `getStorageState`, and others go through a separate repository class. The download button, its result callback and the dictionary opener should all ask one place whether a component is bundled in assets, fully downloaded, or missing, so they cannot disagree.

Today `DownloadResultCallback` imports the purchase flow from `app.core.purchase` and calls `checkState`. Anything other than MISSED runs the fallback instead of downloading. The same question is asked elsewhere through `getStorageState` or through `ComponentRepository.getDownloadState`, so there are several answers to one question. I'm consolidating on the single `PurchaseFlow` in `app.purchase`. Its `getDownloadState` returns MISSED for a null component, ASSETS when the component exists in assets, and DOWNLOADED only when a full-size file sits in a storage location. A partially downloaded file therefore still counts as MISSED, which is what the callback wants before it starts a download.

In this class the change is just the import and the method name. The MISSED check and the fallback path keep their meaning. The click handler, `DictionaryOpener`, `DictionaryGroup` and the launch info are switched the same way. Any other remaining references to the old classes still need a look. A test should pin the three states, including the partial-file case and the null component.